The contract review data types are getting clearer field names. ContractDraft's phone and amount fields become phoneDigits and amountDigits, and ContractAiResult's fields become needsCheck, hints and looksLikeContract. The AI parser still builds these objects with the old names, so it no longer compiles. It needs to follow the renames, and its behaviour must stay the same.

ContractAiParser builds a ContractDraft by passing the sanitized phone as phone and the parsed amount as amountWon. The draft now uses phoneDigits and amountDigits, as the new applyEdit code sets copy(phoneDigits = …) and copy(amountDigits = …). The parser also returns ContractAiResult with uncertainFields, uncertainHints and isMembership. The review rules now deal in needsCheck and hints, so the result fields are moving to needsCheck, hints and looksLikeContract. I only rename the named arguments. The values stay as they are: uncertain.sortedEnums(), hints filtered to the uncertain keys, and isContract.

The parser should not try to reshape its logic around the new review helpers. That is a separate concern, and keeping the values unchanged keeps the edit mechanical. Other users of the old ContractAiResult field names, probably the review ViewModel's analysis handling, still need checking. An existing parser test should still pass once its assertions read needsCheck, hints and looksLikeContract. It should confirm that hints only contains keys that are also in needsCheck, and that amountDigits holds the amount as its plain toString digits.